In the font-rights confirmation dialog shown in cautious mode, the checkbox callback is an anonymous closure that writes to a captured local. Like the other dialog and text-field callbacks being reworked, it should be an explicit, named callback, without changing when the positive button proceeds.

Today askForFontRights keeps a local `var confirmed`. It passes `{ confirmed = it }` to showCheckBoxDialog. It then overrides the positive button so it only sets `checked`, dismisses and runs `action()` when `confirmed` is true. To move the checkbox handler into its own small class, the flag can no longer be a bare local. It has to live in a shared mutable holder that the handler and the button listener both see. I'll use `Ref.BooleanRef`, read through `.element` in the click listener, and add a callback class that takes the ref and stores the checkbox state into it. That class still needs to be written. It probably has to match whatever function type showCheckBoxDialog expects for that argument. The `checked` local stays as it is, and the button listener changes only to read `confirmed.element`.

The behaviour must not move. Ticking the box and then unticking it has to leave the flag false again, so the setter must assign the incoming value, not just set it to true. A test in cautious mode should pin this down. Pressing positive before ticking keeps the dialog open and does not run the action. After ticking, one press dismisses the dialog and runs the action once. Ticking and then unticking blocks the action again.